In the trademark application screen's submit handler, the local strings holding the trademark name and phone number have the same names as the view properties they are read from, icon_sbm_Et and icon_number_Et. This makes the validation and the extras passed to the payment screen hard to read. Give these locals clear, distinct names without changing behaviour.

Right now the click handler declares `val icon_sbm_Et = icon_sbm_Et.text.toString()` and does the same for `icon_number_Et`. Each local shadows the view property it was read from. From that line on in the block, every use of `icon_sbm_Et` or `icon_number_Et` means the String, not the EditText. That includes the trim-length checks and the `trademark_name` and `phone` extras put on the intent for ChoosePayFindLawyerActivity. It compiles, but a reader has to trace the scope to know which one is meant. Any later edit that wants the view itself inside that block would quietly get the string.

I will rename the locals to `trademarkName` and `phone` and update every use in the block. The empty check, the exact-11-length phone check, the Toast messages and the extra keys all stay as they are, so the Intent carries the same values. A sister activity gets the same kind of cleanup, with `list_` and `map_` renamed to `goods` and `map`. The check here is that the screen behaves as before: a blank name shows "请输入商标名称", a phone whose trimmed length is not 11 shows "请输入正确的手机号", and valid input starts the pay screen with the trimmed values.